Two composable lambda classes used by the pager segmented control have generic names, TabRowContent and SurfaceContent. Those names don't say what they render. I want them to read as what they are: a scoped option list and a content panel. The call sites in the pager controls need to match, and behaviour must not change.

The pager controls build two composable lambdas through oj0.P. One, keyed 909332313, is passed to segmentedControl. It takes the enabled flag, the item list, the count, the DraggableAnchor, the selected-index and onSelected states, the view and the palette. The other, keyed 810219990, is passed to pw0.c. It takes the modifier, the click action, the spec, the highlight, density and matrix, the padding, the dark-mode flag and the palette. Their class names, TabRowContent and SurfaceContent, describe neither job. The class behind the second one is being renamed ContentPanel, along with its field types ShaderParams and ContentPadding and its GlassRenderer effect lambda. So both constructor calls here have to follow the new names.

I keep the argument lists, the group keys and the changed masks exactly as they are. Only the type names change, so recomposition keys and parameter order stay stable. Any other references to the old names probably need a look as well. A test should confirm that tapping an item still moves the anchor and fires onSelected, and that the panel still renders its backdrop.